In the identity input setup in AppUtils, the anonymous character filter has an unclear, misspelled-looking name (`filroIDInput`) that doesn't say what it does. Give it a descriptive name so the code is easier to read and maintain, without changing how the field behaves.

The `identity` field is a single-line text input with ellipsized truncation. Its filters are set to an anonymous InputFilter stored in the local `filroIDInput`, followed by a LengthFilter of 10 and AllCaps. The anonymous filter lets an empty source through so deletions work, and otherwise returns an empty string for rejected input. So its job is to restrict which characters the ID may contain. The name `filroIDInput` is unclear and hides that purpose, so I'm renaming it to `idCharFilter`.

The variable is local and used in exactly one other place, the `setFilters` array. That is the only other spot to update, and the filter order stays the same. I'm leaving the filter body, the length limit and the caps behavior untouched, so this is purely a rename. No behavior changes, so no new test is needed. An existing test of the ID field's accepted characters and 10-character limit, if there is one, should still pass unchanged.